Several tests in the observation screens test class open the observation tab with the same three steps, copied into each test: click the observation menu item, let the main looper go idle, then fetch the view of the fragment in the main content area. This repetition makes the tests noisier than they need to be, and if the way the tab is reached ever changes, every copy has to be found and edited. I want the tests to reach the observation tab through one shared step, so each test reads as what it checks and changes to navigation are made in one place.

Right now three tests, observationTabSwitchesItsFourSectionsAndAGroupOpensTheDetail, shippedGroupsShowTheirPicturesAndPagesFromTheStandIn, and the storage-permission test that counts pictures(".jpg"), each launch the app with TestApp.launch(). Each then runs the same sequence: performClick on R.id.menu_obs, idle(), and findFragmentById(R.id.relativelayout_content_main).getView() on the support fragment manager. The test class already collects shared steps in static helpers, idle() and row(list, position), so the natural fix is another static helper of the same kind that takes the launched FragmentActivity and returns the tab's view. I'll call it observationTab.

I'm keeping the launch step in each test rather than pulling it into the helper. One test grants storage permission and records a picture count before launching, so launch timing differs between tests. The helper should only start once the activity exists. It passes the activity in and returns a View, which is what all three callers already hold as tab. It must keep the idle() between the click and the fragment lookup, because the fragment transaction has to settle before findFragmentById returns the observation fragment and not the one shown before. After the call, each test goes on exactly as before: it looks up R.id.recycler, clicks the section views, and checks rows.

Nothing outside this test class needs to change. Other tests in the file that reach the tab differently, if there are any, still need a look, but I'm only touching the three identical copies. No new assertions are needed. The refactor holds if these three tests keep passing unchanged, which shows the helper returns the same view the inline code did.